The Robolectric UI tests reach into each other for shared steps. They call A1MainTabsTest.tap to press a view by its text and A1RegisterTest.registerAndLogIn to get a signed-in account. So each test class depends on other test classes that have nothing to do with it. These helpers should live in one shared place that every test can use on its own.

Today A1PersonalTest, A1GarageAddCarTest, A1GarageTest, A1ConnectTest and A1ReportListTest all borrow static helpers from A1MainTabsTest, and A1PersonalTest, A1GarageAddCarTest and A1ReportListTest also from A1RegisterTest. This hides the real dependency of each test and makes renaming or deleting those classes risky. AppFlow already holds the other flow helpers: settle, texts, show and nextStarted. That makes it the natural home for tap and for a log-in step, which I'll call AppFlow.logIn.

A1ReportListTest also builds its own server car inline. It posts a map through e1_2.t to api/car-infos, then deletes any stale local Garage row under the returned id. That block belongs in AppFlow as well, as addServerCar(VIN), and its imports go once it moves.

In A1PersonalTest the change is mechanical. The test taps the support_to_login text, logs in with a fresh email, taps the account row, and then taps the album entry in the latest dialog's decor view. tap has to keep accepting both an Activity and a View root. logIn must still leave the app in the state the next started activity expects.

The existing assertions stay as they are. A1PersonalActivity comes back showing the email, and the pick intent uses ACTION_GET_CONTENT. Those assertions check that the moved helpers behave as they did before. The old helpers in A1MainTabsTest and A1RegisterTest should then be removed or made to delegate, which still needs a look.